In the help/FAQ screen, the method named logScreenAnalytics does not log any analytics. It stores the FAQ URL returned by the server. The misleading name makes the code harder to read and maintain, so it should be named for what it actually does, with no change in behavior.

When the FAQ response succeeds, HelpFaqActivity passes responseBody?.faqUrl to logScreenAnalytics. That method checks that faqUrl is non-null and non-empty and then assigns it to this.faqUrl. Nothing in the visible part of its body sends an analytics event, so the name promises a side effect that doesn't happen. Someone reading the success branch could reasonably assume screen tracking is already handled there. I'll rename it to updateFaqUrl so the call site says what happens.

Since the method is private, the only caller to update is the one in the success branch. The null/empty guard and the assignment stay exactly as they are. I haven't read the rest of the method body, so before renaming I should confirm it really contains no analytics call; if it does, a new name would hide that instead. If screen analytics is actually wanted here, that is a separate change. No test needs to change. At most, an existing test could confirm that a non-empty faqUrl still updates the stored URL and that an empty one does not.